The workout-mode exercise fragment calls framework and library methods through short, unclear names (p3, p4, q3, B3, G3, z2, c2, q4, l5, y4, player.i(), player.U(), backCallback.f(), and a Glide chain of .j().l().h(...)) instead of the public AndroidX, ExoPlayer and Glide APIs. It is hard to read and review, and its lifecycle overrides, back handling, dialogs and video playback cannot be checked against the documented callbacks. The fragment should use the standard public names everywhere, keeping the current behaviour, so it can be maintained like the other fragments.

Today MidaZoExerciseFragment overrides p3 to build its view, q3 to reset timers and detach the presenter, B3 to cancel the intro and exercise timers while recording wasPlayerPlaying, and G3 to restore the go button and reapply the fullscreen flag. Everywhere else it reaches the activity through p4(), resources through z2(), arguments through c2(), the context through q4(), shows dialogs with l5(p4().O0(), tag), sets arguments with y4, and drives the back callback with b(), f(bool) and d(). The player side uses i(), U(0), v(listener), c1 and g0(0L). None of these names say what they do, so every review means guessing from context.

The comments around each call give me the intent. The create hook returns binding.x() after inflating, injecting and loading the workout, so it is onCreateView returning getRoot(). q3 is the teardown that calls presenter.detachView, so onDestroy. B3 and G3 pair with each other and with the comments about the intro being cancelled on pause and the fullscreen flag coming back on resume, so onPause and onResume. p4() becomes requireActivity(), q4() requireContext(), z2() getResources(), c2() getArguments(), y4 setArguments, l5 with O0() becomes show(getSupportFragmentManager(), tag). On the back callback, b is handleOnBackPressed, f is setEnabled and d is remove, and registration becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback). For ExoPlayer, i() read before pausing is getPlayWhenReady(), U(0) is setRepeatMode(0), v is addListener, c1 is onPlayerStateChanged and g0(0L) is seekTo(0L).

The Glide chain is the one spot where I have to commit to settings rather than only rename: I use dontTransform(), fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. What the current opaque argument to h(...) selects is unclear, so the ALL choice should be checked against how the thumbnail is expected to be cached. I keep every call site where it is and avoid restructuring, such as moving back-callback setup into onViewCreated, because the goal is readable code with the same behaviour; mixing in lifecycle changes would make regressions hard to trace.

Edge cases follow from the names. requireActivity() throws when the fragment is detached, and onExerciseReceived, onStatisticsReceived and onExerciseUpdated call it from presenter callbacks; since detachView only runs in onDestroy, a late callback after detach probably crashes. I'm keeping the existing call pattern here, but that path deserves a look. getViewLifecycleOwner() inside onCreateView depends on the AndroidX Fragment version creating the view owner before onCreateView runs, which I should confirm. wasPlayerPlaying must still be read before cancelExerciseTimer pauses the player, and with the clearer names that ordering is easier to keep.

The sibling fragments get the same treatment so the code base is consistent: CaltaTixFragment moves to onVideoSizeChanged, onVisibilityChange and isPlaying and its comments stop mentioning p3 and h0; StreamingFragment gets onCreateView, getArguments and setRepeatMode, with comments now pointing at onPause; ProgramDetailsFragment registers with ActivityResultContracts.StartActivityForResult. Other fragments sharing the base classes probably need the same pass, and any base class those overrides hit should be checked so every @Override still resolves.

A test should pin the lifecycle: onPause cancels both timers and records the player's play-when-ready state; onResume restores the go button and re-adds FLAG_FULLSCREEN when fullscreen is set; back press shows the finish dialog and disables the callback; showing the workout result removes the callback; missing arguments finish the activity; and a clip that reaches STATE_ENDED seeks to zero and pauses.